When the app casts a video to a TV through the Lelink SDK, the player info's media type is set with a bare number, 102. This happens for local files and for network URLs, both in the TV device control screen and in the movie details screen. The literal hides what it means and can drift from the SDK. Casting should declare the video type explicitly, with no behaviour change.

Every path in TVDeviceControlActivity that builds a LelinkPlayerInfo calls setType(102). There are three of them: the local-path branch, the branch that sets the URL from the fetched jsonStr, and the plain URL branch. MoviesDetailsActivity repeats the same literal in its three matching branches. A reader can't tell that 102 means "video" without checking the SDK docs. If the SDK's value ever changes, every one of these calls silently sends the wrong media type. I'll replace each literal with the SDK's own LelinkPlayerInfo.TYPE_VIDEO. That keeps the meaning tied to the library, and I don't need to add a local constant that could fall out of sync.

This only holds if TYPE_VIDEO is 102 in the SDK version we build against, so I need to check that. Otherwise the change quietly alters what gets cast. Nothing else in the calls changes: the media asset name, the local path or URL, and the start position in the details screen all stay as they are. I should also search the rest of the project for other setType(102) calls, since some probably remain. A cast test should confirm that local and remote videos still reach the receiver as video.